The dependency factories in app.di are built on our own in-house abstractions, SessionFactory2 among them. They extend LambdaBase/FactoryBase, implement DefinitionBuilder or BinaryFunction, and resolve through ComponentScope or ComponentResolver with TypeKeys-style keys. The container we are moving to is Koin, which calls definitions as Kotlin two-argument functions receiving a Koin scope and parameters holder. These factories need to plug directly into Koin so MessageService and the other bundles resolve there, with the same dependencies in the same order.

Today SessionFactory2 extends LambdaBase and implements DefinitionBuilder. Its build(obj, obj2) casts the first argument to ComponentScope and the second to ContainerParams. It then constructs MessageService from four lookups made by type only, with null for the other two arguments: FeatureFlags, Connection, FeedItemBase.Payload and MessageRepository. The params value is cast but never read. Koin will call a definition through Function2.invoke, passing a Scope and a ParametersHolder. As written, this class is not a Function2, and the first cast would throw ClassCastException when given a Koin Scope.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename build to invoke so it overrides the right method. The casts become Scope and ParametersHolder. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, keeping the two trailing nulls, which I take to be the qualifier and the parameters supplier. I could write a thin adapter that wraps the old DefinitionBuilder into a Function2 instead. That would keep two resolution models alive and still need a scope bridge, so converting the class outright is cleaner. I keep the constructor order intact because argument evaluation order is the resolution order. FeedItemBase.Payload is a nested class, so its KClass must be the nested one.

The sibling factories need the same treatment: SettingsBundleFactory, TripleBindingFactory, ReportFactory, AppServicesFactory and probably others. The module declarations that register these instances still need a look. A test should start a Koin context with these four types bound, resolve MessageService through SessionFactory2.instance, and check that each constructor argument is the bound instance.